Some layout and intent code uses bare numbers where Android constants exist. The back-button handler in MainActivitynew passes 32768 as an intent flag, and the ad-close listener builds layout params with -2. The values are correct, but readers have to know them by heart. The code should state its intent through the named constants.

Today onBackPressed in MainActivitynew builds an intent for TapToStartActivity. It adds Intent.FLAG_ACTIVITY_NEW_TASK ORed with the literal 32768, and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TASK. Then it starts the activity and finishes. Behaviour is fine, but part of the comment exists only to decode the number. I'll swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TASK, which is the same value, so the flags reaching startActivity don't change. I'll keep a shorter comment noting that CLEAR_TASK only works together with NEW_TASK, because that pairing is the non-obvious part.

The same cleanup applies in FrameAdCloseListener. It calls new RelativeLayout.LayoutParams(-2, -2) in two places, and -2 is WRAP_CONTENT, so both become RelativeLayout.LayoutParams.WRAP_CONTENT. Since every constant equals the literal it replaces, nothing should change at runtime, and no new test is needed. A manual check is still worthwhile: back from MainActivitynew should land on a fresh TapToStartActivity with the old task cleared, and the collage should still wrap and center after an ad closes.